The map tests that open the map from a brand page's Find nearby wait until the map shows an exact number of pins. That ties each test to the total count of nearby locations in the fixture data, so any extra location makes the tests hang or fail even though the behaviour under test is fine. The waits should instead name the specific pins each test relies on and pass once those appear, whatever else is on the map. The tests should also stop re-checking afterwards which pins are present, since the wait already covers that.

Right now openFromBrand takes an int and waits, through TestSupport.waitFor, until pins(map).size() equals it. Callers pass 2, 1, 1, and later 2 again. Some of them then separately assert which pins are there: pinDetailWithGeoLinkAndYesNoRating checks containsAll of "1" and "2", and the search test's last step checks that a fresh map contains "4". So the tests care about particular pin ids, but the wait depends on an exact count. That count can drift whenever the fixture data or the nearby query returns one more location, and then the wait never succeeds even though the needed pins are present.

I'll make openFromBrand take the pin ids as String varargs and wait until pins(map).containsAll(List.of(pins)). This states exactly what each test needs and tolerates extra pins. I'll also change the wait's description to something neutral, since there is no longer a count to put in it. I'm not going to keep a count parameter alongside the ids. That would bring back the same brittleness. Waiting on the ids also makes the follow-up containsAll and contains("4") assertions redundant, so those callers just pass the ids. The last step of the search test becomes openFromBrand(3, "1", "4") on its own. ratingSignedOutAsksToSignIn waits for "3", which is the pin it taps next.

One thing to keep: the search test still asserts that "4" is absent before the location is added. containsAll on "1" says nothing about "4", so that negative check still carries meaning. If the pins never show up, waitFor presumably fails or times out with the new description. I should check that its message is still clear enough to tell which wait failed.